The feedback dialog no longer builds against the reworked privacy-alert listener contract and the shared accessibility helper. It should compile again and behave exactly as before: the same OK label, disclaimer and feedback labels, the 30-second auto-dismiss on confirm, and the title gaining focus once the dialog has appeared.

The anonymous privacy-alert listener overrides getButtonTextRes, onConfirm, getDisclaimerRes, getMessageRes and onCancel. With @Override on each, they stop compiling once the interface moves to a positive/negative/description naming. The mapping is mostly direct: the OK label becomes getPositiveButtonRes and onConfirm becomes onPositive, which keeps postAutoDismiss(30). The disclaimer becomes getDescriptionRes, and the no-op onCancel becomes onNegative. The one that needs care is getMessageRes returning getty_feedback. Under the new contract that string is the negative button's label, so it goes to getNegativeButtonRes. If I get this wrong, the labels swap without any build error. I could instead keep the old names as default methods on the interface, but that would leave two vocabularies for one dialog across every implementer, so I just rename.

For focus, the delayed runnable (1000L) calls titleView.requestFocus() and then requestAccessibilityFocus. I switch the second call to sendFocusEvent, which matches how other views now follow requestFocus. I still need to check which package AccessibilityUtil is imported from here, since the caption fragment now uses view.AccessibilityUtil. A test should check four things: the positive action shortens the auto-dismiss to 30 s, the negative action does nothing, each resource lands on the intended button or description, and the title receives focus after the delay.